When a game calls callFuntionBeginInGLThread, then addFunctionParamInGLThread, then a call, the parameters are lost: begin is deferred to the UI thread and clears the parameters after they are added. The sequence should arrive in order, so calls receive their parameters.

Right now callFuntionBeginInGLThread posts its work through getGameActivity().runOnUiThread, so it runs after the caller returns. addFunctionParamInGLThread, despite its name, calls addFunctionParam directly on the calling thread. When a caller off the UI thread does begin, add, call, end, the add happens first. The posted begin then clears it, and the function runs with no parameters. The doc comment on begin already warns about this.

I want add to post to the UI thread like the other InGLThread helpers. Then the whole sequence sits in the same queue in submission order. That means making strKey and strValue final for the anonymous Runnable. I'll also reword begin's comment, since the wipe no longer happens. I'm not synchronizing or buffering parameters per thread, because one queue is simpler and matches the surrounding helpers.

When called on the UI thread itself, runOnUiThread runs at once, so the order still holds. A test should issue begin, add, call, end from a background thread, drain the main looper, and check that the call sees the added key and value.